The Robolectric tests each carry their own "tap the view showing this text" helper. Ads.tap, City.tap and Screen.tap exist separately, and ShelfTest still clicks raw view IDs and dialog buttons. Because the copies can drift apart, the same gesture may behave differently from one test to another. Every test should tap text through one shared driver helper so that interactions stay consistent and easy to maintain.

Today, ReaderAdPageTest taps "A+", "免广告" and "继续阅读" through Ads.tap. That helper finds the view showing the text, throws an AssertionError naming the missing text when nothing matches, and otherwise walks up to the nearest clickable parent and calls performClick. PlayerTest, ListenTest, VariantsTest and AudioHistoryTest use City.tap for the same job, and ShelfTest uses Screen.tap. I'm moving all of these callers to AppDriver.tap, which the tests already hold as `phone`, so that one definition serves every test. After that I can delete Ads.tap, and Ads.openReader uses AppDriver.tap for its "知道了" guide.

The shared helper has to keep the failure message and the climb to a clickable ancestor. Otherwise, taps that land on an inner TextView, such as "免广告" on the ad page or "缓存后50章" in the cache dialog, stop working. In this file the edit is purely mechanical because the call arguments do not change. ShelfTest needs more care, since it now reaches the menu through "管理" and "书架管理" and confirms the dialog with "确定". I still need to check whether City.tap and Screen.tap can be removed too, and which other test files call them. Each suite should behave exactly as before, which is what the test run needs to confirm.